HeartbeatScheduler calls ServerIpManager.getInstance().tryStartLoad(), a method ServerIpManager probably no longer offers under that name, so the scheduler likely stops compiling. It must call the current refresh entry point, startRefresh(), so the server IP list keeps being refreshed on each heartbeat.

The scheduler has two loops over this.tasks. The first only pokes ServerIpManager for each task. The second pokes it and then calls task.onTick(). Both loops call tryStartLoad(), and I believe ServerIpManager now exposes startRefresh() instead, so both call sites need the new name. This looks like part of a broader API rename across the project: other files are moving ThreadHandler's INSTANCE to instance, and the image cache is switching to universal-image-loader types. The simplest fix is to rename the call in place and keep the per-task loops and the try/catch that swallows exceptions. I won't restructure the repeated per-task calls now, because that would change behaviour beyond the rename.

I still need to confirm that startRefresh() is idempotent, or at least cheap when a refresh is already running, the way tryStartLoad's name suggested. It gets called once for every task on every pass. A test should check that each tick calls startRefresh() and still calls onTick() on every task.